The home screen offers no way to reach the mock exam or the list of exam records. Its mock-exam and exam-record entries do nothing when tapped, so a user cannot start an exam or see past scores. Tapping those entries should open the exam home and the records screen. The exam tests should reach those screens the way a user does, starting from the home screen, so that a broken entry fails a test. The exam-standard line on the exam home has also dropped the full-marks wording, and the test should expect the new text.

The exam tests currently open ExamHomeActivity and ExamRecordActivity directly with Robolectric.setupActivity. That skips MainActivity entirely, so nothing checks that the home screen actually leads anywhere. I am wiring tvMockExam and tvExamRecord in MainActivity to start those two activities through startWithTransition, in the same way tvClearAd already opens VipInfoActivity. The tests should follow that path.

I am writing a small generic helper in the test class. It sets up MainActivity, clicks the view with the given id, and takes the next started intent from shadowOf(home). It asserts that the intent's component class name matches the expected screen, and then builds that screen with the intent. Asserting on the component is what pins the wiring: if the listener is missing, getNextStartedActivity returns null and the test fails. If the listener points at the wrong class, the assertion names the mismatch. startExam and the records-list test use this helper. The exam-home rule/standard test still sets up ExamHomeActivity directly, because it only checks text and the back button.

There is one edge case. MainActivity shows a privacy dialog when the "TIPPRIVACYDIALOG" preference is false. setUp clears SPUtils, so without extra work every test would hit that dialog on launch. I am putting that key to true in setUp, right after the clear, so the home screen comes up plain and clickable.

The answering helper also needs a change. It currently taps rows.getChildAt(letter - 'A') on page.binding.recyAnswer. When a question has a picture, the option rows below it may never be laid out, so the child may not exist. I could force a layout pass with a large size, as the records test does. Calling page.optionAdapter.onOptionClick directly is simpler and does not depend on the measured height. The confirm-button path for multiSelect stays as it is. The test still verifies that tvExamResult remains hidden afterwards. I am dropping the now-unused local RecyclerView from that method, but RecyclerView is still used in the records test, so its import stays.

Finally, the exam-standard string on ExamHomeActivity no longer says 满分100分, so the assertion for subject four becomes "考试标准：30分钟，50题，90分及格". The rule line stays unchanged. The tests together should pin down three things: both home entries launch the correct activity, a full exam can be answered even on picture questions, and the records screen still lists newest first when reached from home.